The date helpers in DateUtils read calendar fields by bare integer (1, 2, 5), and one method's Javadoc has to explain which number means which field. A reader has to cross-check the Calendar constants to trust the code, and a mistyped number would silently read the wrong field. The goal is for these methods to name the fields they read, so the code documents itself, while the formatted output stays exactly the same.

Right now formatDate pulls year, month and day with calendar.get(1), get(2) + 1 and get(5). The padded formatter does the same inside its null check, and the day-only helper uses get(5) before padZero. Those numbers do correspond to YEAR, MONTH and DAY_OF_MONTH, so behaviour is correct. The problem is readability: the only clue is the Javadoc on formatDate, which spells out the mapping. I'll switch each call to the named Calendar constants. They are compile-time constants with the same values, so the output cannot change, including the zero-based MONTH needing +1. Once the names carry the meaning, the Javadoc no longer needs to list the field numbers. I'll trim it to the one non-obvious point, that MONTH counts from 0, hence the +1.

I'm deliberately leaving everything else alone: the odd assign-in-expression style, the StringBuffer building, the unused locals like formatted and day. Tidying those is a separate cleanup and would make this change harder to review. Other files in the project probably use the same magic numbers and are being updated alongside. Any remaining calendar.get calls with literals still need a look. For tests I'd pin formatDate on a known date with single-digit day and month, so the missing padding and the month +1 are both checked. I'd also check the padded variant on the same date, its null-calendar case returning an empty string, and the day-only helper padding a single digit.